On the address option screen, an error answer from the server, one that has no data or no results, makes the list-filling code run on a body with nothing in it, and a failed network request just closes the loading dialog without telling the user anything. The screen should leave the list empty on an error answer and show a network error message when the request fails, so it neither breaks nor silently does nothing.

The success listener stores the parsed locationBean in TeachingLocationBeanModel, assigns it to bean, and then always calls setData() and updateView(). Those probably walk bean.getData().getResults(), so a body that parses but carries no data or no results breaks the screen. I'll guard just those two calls on bean.getData() and getResults() being non-null. I keep caching the bean in the model as before, because only the list filling is at risk. I need to check whether anything else reads the cached bean's data without a null check. With the guard, an error answer leaves the list empty.

onErrorResponse currently only dismisses the O2ODialogManager dialog. I'll add a long Toast using the existing R.string.message_network_exception resource and AddressOptionActivity.this as the context. That needs the Toast import. A test should feed a body whose data or results are missing and confirm nothing crashes and the list stays empty. It should also force a VolleyError and confirm the dialog closes and the message appears.